The start-up ad test only checks that the ad view has one child and that a click opens some VIEW intent. It would still pass if the GIF ad rendered as the wrong view type or the click went to the wrong target. The test should confirm the GIF is displayed and the click opens the ad's own link.

Today StartAdTest pulls the AdView out of R.id.vc_fa_ad_open and asserts getChildCount() equals 1. After performClick() it asserts only that the next started activity has Intent.ACTION_VIEW. Both checks are loose. Any single child passes the first one, and any VIEW intent passes the second, whatever its data. The stub server's start-up ad is a GIF, so the child should be a GifView. The click should open the URL built from server.getBaseUrl() plus "?action=news&id=5005". That value probably comes from the stub ad payload, which still needs a look to confirm.

I could keep the child-count check and add a type check beside it. But checking the type of getChildAt(0) is the stronger claim, so I'll replace the count with that. I'll hold the started Intent in a local variable and assert both its action and getDataString(). Building the expected URL from getBaseUrl() means the test does not depend on the stub server's host or port. The GifView import has to be added. The dialog assertions after the "go" button click stay as they are.